On the event detail screen, the "Loading ..." dialog can get stuck. If loading the event list fails on the network, or the reply cannot be parsed, the dialog stays up for good. It cannot be cancelled, so the screen is unusable until the app is killed. Changing the attendance status has the same problem with its own progress dialog. Whenever a request finishes, whether it succeeds, fails or returns a reply the screen cannot read, its progress dialog should go away so the user can carry on.

Right now onCreate builds progressDialog2 as non-cancelable and shows it before the event request goes out. The only thing that dismisses it is handleEventListResponse, and only after it has read both "userActivityAttending" and "userActivityMaybe" from "data". handleChangeStatus works the same way: it reads "message" and "status" before it dismisses the other dialog, progressDialog. When either handler throws, responseReceived's catch block just prints the stack trace. errorReceived is empty. So a network error, or a reply missing a required field, leaves a dialog the user cannot close.

I'll add a small helper that takes the request code and picks the dialog for it: progressDialog2 for GET_EVENTS, progressDialog for CHANGE_EVENT_STATUS, and nothing for any other code. It dismisses that dialog only if it is showing. I'll call it from errorReceived and from the catch in responseReceived. I'd rather do this than move the dismiss to the top of each handler. Keeping the dismiss where it is leaves the success path untouched. It also puts the failure handling in the two places where failures actually arrive. The isShowing check matters because a handler may have dismissed the dialog already before throwing late. That check also guards against a dialog that was never shown. Unknown request codes still do nothing. The comments in onCreate, in both handlers and in the switch currently say the dialog stays open, so they need rewording to match the new behaviour.

A test should check that a VolleyError for GET_EVENTS dismisses progressDialog2 and one for CHANGE_EVENT_STATUS dismisses progressDialog. It should check that a reply missing "userActivityMaybe", or missing "status", leaves no dialog on screen. It should also confirm that a successful load still dismisses the dialog once and doesn't crash.